The furnace script's action selector keeps picking the wrong next step. When the bank is not ready it falls through to an ore task instead of going to the bank. When gear is missing and the bank is ready, it runs an unrelated ore or equipment step instead of withdrawing the right item. The first branch hands off to the bank widget instead of the dispenser. The wanted outcome is that every branch returns the task that matches its condition, in line with how the bank decision branch routes the same situations, so the script stops stalling or looping on the wrong action.

Today ActionSelector walks a chain of checks on taskContext and returns one of its Task2 fields. The checks cover the player's inventory, the setup's basic or runner equipment, the bank checker's readiness and item presence, and the state task. The conditions look right. The fields they return do not. When none of the earlier checks fire in the first method, it returns oreRequirementI, and every "bank not ready" else-branch in the second method does the same. With basic equipment present in the first branch, it returns bankWidgetRequirement. In the nested path where lookupTable[10] is missing it returns barRequirementA. Where lookupTable[5] is held but not equipped it returns bankRequirement.

The cause is that the conditions and the task fields are wired to the wrong targets. The clearest case is the fallback. If the bank is not ready, the sensible move is to reach the bank, so those else-branches and the final return should give bankRequirement, not an ore step. I want the bank-ready branches to line up with BankDecisionBranch, which I am fixing alongside. There, a missing item with no runner equipment and the bank open yields barRequirementG, and a missing item with no basic equipment and the bank open yields barRequirementA. ActionSelector has the same shapes. Missing lookupTable[2] and [4] with no runner equipment should give barRequirementG. Missing lookupTable[9] with no basic equipment should give barRequirementA. Those lookupTable entries probably hold the same item ids, but I still need to confirm that. The remaining remaps follow the same idea. The first branch should go to dispenserRequirement. The missing lookupTable[10] case should go to barRequirementD. The unequipped lookupTable[5] case should go to barRequirementB.

I am keeping the conditions, the isZero/asBoolean helpers and the order of checks as they are, and changing only which field each branch returns. Rewriting the conditions would risk moving the bug rather than fixing it, since the predicates already match the ones in BankDecisionBranch. Branches that already return oreRequirementA, oreRequirementE or oreRequirementF when the bank is ready stay as they are.

Other files need changes at the same time. In BankDecisionBranch the hasRunnerEquipment and hasBasicEquipment checks are swapped in several places, and they need to agree with the equipment checks here. InventoryItemCounter's cached lookup needs to sum across all slots, matching countItems, instead of taking the first match. I should also check that every field I now return is actually initialized in FurnaceTaskBase, because a null task here would surface as a crash much later.

Tests should mock taskContext and assert the returned field for each branch. The important cases are: bank not ready, which must return bankRequirement; bank ready while missing the runner-gated items, which must return barRequirementG; bank ready while missing the basic-gated item, which must return barRequirementA; the held-but-unequipped case, which must return barRequirementB; and the default fall-through, which must return bankRequirement.